Starting a backup from the settings has no working progress display. The backup view model expects the sync manager to report whether a backup is running and how many records remain, but the manager tracks neither. Its field names also disagree with the UI state and the DAO. I want a started backup to show its progress, to say when it is running in large batches, and to disappear once the last batch is in.

Right now `BackupViewModel` builds `BatchSyncUIState` with `isShowing`, `currentCount` and `isUpdating`, and reads `dao.db`. It also reads `state` and `remaining` from the app's `BatchSyncManager` instance, which only has `batchSize` (default 500) and `batchNumber`. That wiring probably does not even build, and the UI names need a look against the state class. The "large batch" test compares `batchSize` to 250, so with a default of 500 it would always report a large batch. My plan is to rename the view model's reads to `shouldDisplay`, `total`, `isLargeBatch` and `dao.database`. I will also make the class `open`, probably so tests can substitute it.

The bookkeeping belongs in `BatchSyncManager` rather than the view model, because `handleBatch` is where the server's answer arrives. I give it `state`, `totalCount` and `remaining`, plus a start routine that resets `batchNumber` to 0 and picks a normal 250 or large 1000 batch. The normal size then matches the literal 250 the view model checks. In `handleBatch`, state only changes when a backup is running, so ordinary syncs leave state at IDLE. A full batch moves it to UPDATED. A partial batch returns it to IDLE and restores the normal size. Tests should cover that sequence, that IDLE hides the display, and that a zero total gives progress 0.